The teacher map list screen opened with a "type" extra does not reliably start in the requested mode. Returning to the organisation view without a type name selects the teacher tab. Queued handler work can also still run after the screen closes. The screen should open and switch to the right view and stop cleanly on exit.

In onCreate, setContentView and super.onCreate run before type and typeName are read from the intent. BaseActivity's onCreate probably drives view setup and initial loading, so anything it triggers that reads these fields sees the defaults instead of the extras. I'll move the two intent reads ahead of setContentView and super.onCreate, rather than re-reading the intent later. That way they are set before any setup that might use them. In the TYPE_ORG branch, when typeName is null, the code calls onClick(tvTeacher). In the organisation case that is the wrong tab, so I'll make it onClick(tvOrg), matching the non-null path.

In onDestroy, handler.destroy() is called, but messages or runnables already posted may still be queued and fire against a torn-down activity. I'll call removeCallbacksAndMessages(null) first, before destroy and the location client stop. Tests should check that launching with TYPE_ORG loads the organisation view, that the null-typeName path selects tvOrg, and that nothing posted runs after destroy.